The client-view data objects are full of casts that do nothing. Examples are `(long) retval` on values that are already long, `(int) retval` on ints, and `(DomainItem[])` wrapped around the result of `toDeltaArray` even though that call already returns the array type it was given. Some classes also cast `transport` to its own concrete type on every getter and setter. This clutters generated-looking accessors, raises compiler and IDE warnings, and hides what each line does. The behaviour of each class should stay the same, with the noise gone.

In `AbstractCircuitTaskTemplate`, `storeCollections` sends only the delta of `domains` to the transport. When the list is null or its `deltaSize(inPlugin)` is 0, it passes an empty `DomainItem[0]`, so the transport never gets null. The non-empty branch casts the `toDeltaArray(new DomainItem[0], inPlugin)` result to `com.pellero.middle.transport.DomainItem[]`. The getters `getTaskDescInstId`, `getCircTaskMapInstId`, `getOpiApplInstId` and `getPriority` each read a local of type long or int from the transport and then cast it back to that same type on return.

The primitive casts are identity conversions and plainly redundant. The array cast is redundant only if `toDeltaArray` is generic in the array type it is handed, probably something like `<T> T[] toDeltaArray(T[], boolean)`. Because it is given a `DomainItem[0]`, the result is already a `DomainItem[]`. I still need to confirm that signature on the list type `domains` is declared as. In `IPSubRangeTaskTemplate` and `AllocatedNumberTaskTemplate`, `domains` is also cast to `ASIListImpl` before `toDeltaArray` and, in the latter, `deltaSize` is called through that cast too. So I have to make sure the declared field type exposes both methods with the generic return. If it only returns `Object[]`, dropping the cast won't compile, and the right fix is in that signature, not here.

The same pattern appears in sibling classes, and I'll clean them together. That covers `ArchivedQueue`, `ArchivedSlot`, `WorkOrderTemplate`, `AutoRoutingTemplate` (which even double-casts), `ArchivedIPRegionalRange` (including the `UdaListItem[]` udas), `IPSubRangeTaskTemplate`'s `(int)data` in `setPriority`, and `IPAddressTaskTemplate`. In `IPAddressTaskTemplate` every accessor casts `transport` to `AddressTaskMapItem`, which only helps if the field is already typed that way, and `storeCollections` there casts it to `AddressTaskMapItem` as well before calling `setDomainItems`. I'll check each field's declared type before removing a cast.

Nothing observable should change, including the null-or-empty-delta fallback to an empty array. A test should pin down three things. Calling `storeCollections` with null domains, with no delta, and with a partial delta yields an empty array, an empty array and only the changed items respectively. The long and int getters return the transport values unchanged. Compilation with warnings enabled no longer flags redundant casts.